In the local music picker list, trimming a track and picking it gives wrong results. When you drag the seek bar handles, preview playback jumps to whole seconds, so a start of 12.7 seconds seeks to 12 seconds. The "use" button sends the last dragged start point from whatever row was last touched, or a stale value, not the start point of the row being used. After scrolling, recycled rows can also keep stale expanded-row state and seek bar state. Picking a trimmed track should pass the start point shown on that row, and preview seeking should match the dragged position.

Right now the drag listener on each row's seek bar calls seekMediaPlayer((int) startValue * 1000) and setEndPoint((int) endValue * 1000). The cast binds before the multiplication, so the fractional seconds are lost. The existing comment already says so: 12.7 becomes 12000 while the click handler computes 12700. The fix is to multiply first and then cast, so the drag path and the click path agree.

The "use" button builds a bundle with a startPoint taken from the adapter-wide startPosition field. That field is shared across all rows. It keeps whatever the last drag wrote, even when another row has since been expanded. I reset startPosition to 0 and lsx to -1 whenever a new row is clicked, so old drag state doesn't leak into the new preview. Even so, I'd rather the button read the value from the thing the user sees. Calling musicHolder.customSeekBar.getStartPoint() on the holder's own bar ties the result to that row. It is still truncated to whole seconds, as the bundle has always carried.

Recycling is the other problem. In the collapsed branch of onBindViewHolder the row's views are hidden, but preButton, preLinearLayout and preImageView can still point at this holder's views. A later click would then toggle a view that now belongs to a different position. If preButton is this holder's button_use, I clear all three references so the next click takes the "nothing is expanded" path. initCustomSeekBar sets a new max, start and end on the bar. I also call setInit(false) first, which is probably what makes the bar redo its layout for the new values. I still need to check CustomSeekBar to confirm what that flag controls.

Separately, onCreateViewHolder inflates with a null parent. That drops the item's layout params, so match_parent widths are ignored. I'll pass the parent with attachToRoot false, which is the standard RecyclerView form.

Tests should pin down several things. A drag to 12.7 seconds should seek to 12700. The "use" button should emit the start point of the clicked row's own seek bar after trimming, and 0 for an untouched row. After a row is expanded, scrolled off and rebound collapsed, clicking another row should not touch the recycled holder's views. Rebound collapsed rows should show start 0 and the default end point.